When loading the next page of payment details fails (a non-200 response or a network error), the whole list is replaced by the full-screen error view, so the user loses the rows already loaded. A failed "load more" should leave the list in place and let the user try again.

Right now the success callback handles a non-200 status by calling loadingFv.setErrorShown with a retry listener that starts again from page 1. onError does the same thing, and it also calls super.onError(e) twice. Neither path checks isMore, so a failed pagination request covers the data already on screen, and the retry throws that data away. What I want: when isMore is set, reset isLoading to false, set hasMore back to true so the next scroll asks for the page again, and return before the error view is touched. A full-screen error only makes sense for the first page, where there is nothing to show.

In onError I'm dropping the duplicate super.onError(e) and putting the isMore check in its place. The earlier super call, the isFinishing guard and refreshComplete all stay where they are. A test should cover a failed page-2 request, both non-200 and an exception: the list stays visible, no error view appears, and scrolling again requests the same page. A failed page-1 request should still show the error view.